The generated Hilt singleton component builds its two view-model lookup maps (the key-module map and `getHiltViewModelMap`) with a map builder from our in-house `collect` package, and treats the result as our own `ClassMap` type. We want these maps built with Dagger's own map builder instead, with the result handled as an ordinary `Map` before it goes into `ClassNameKeyedMap`. That keeps the component in line with the Dagger runtime it is generated for and stops it relying on our collection helper. Behaviour must not change: the same 23 view-model entries in both maps.

Right now both map-producing methods in the component follow the same shape. Each calls `Checks.checkNonNegative(23, "expectedSize")`, constructs `new MapBuilder(23)` from `collect.MapBuilder`, makes 23 `put` calls keyed by each view model's `lazyClassKeyName`, calls `build()` into a `ClassMap`, and passes that to `new ClassNameKeyedMap(builtMap)`. The key-module method puts the boolean-ish `KeyModule.provide()` values. `getHiltViewModelMap` puts the per-view-model providers.

The need is to build these maps with Dagger's `MapBuilder` rather than our own. Dagger's builder is created through the static factory `MapBuilder.newMapBuilder(int)`, not a public constructor, so both construction sites have to change. Its `build()` returns a plain `java.util.Map` rather than our `ClassMap`, so the local variable in both methods becomes `Map`. I'm keeping it raw, to match the raw `MapBuilder` usage around it. `getHiltViewModelMap` already returns `Map<Class<?>, javax.inject.Provider<ViewModel>>`, so `Map` is probably already imported. I still need to confirm that, and confirm `ClassNameKeyedMap` has a constructor that accepts a `Map` and not only a `ClassMap`. If it doesn't, that class has to change too. I'm switching the import to `dagger.internal.MapBuilder` rather than keeping both, because the simple names would clash. The `collect.ClassMap` import may become unused afterwards, and I should check whether anything else in the file still uses it.

I thought about keeping our builder and only adapting its output, but that leaves the dependency we are trying to drop. I also considered skipping the builder and filling a `HashMap` directly. Staying with Dagger's builder keeps the code in the shape Dagger itself expects, and presizing through `newMapBuilder` keeps the capacity hint. The `checkNonNegative(23, ...)` guard and its comment stay as they are. The comment still matters: the count 23 shows up in several places and the lists in the two methods must change together.

On edge cases, ordering and duplicates are the main concern. Dagger's builder probably backs onto a linked map, so insertion order should be preserved, but whether it rejects or overwrites duplicate keys needs a look. With the current distinct `lazyClassKeyName` strings this shouldn't matter. The built map may also be unmodifiable, which is fine as long as `ClassNameKeyedMap` only reads from it. It's worth checking whether it ever mutated the old `ClassMap`.

A test should assert that both maps contain exactly 23 entries, one per view model. It should check that looking up each view-model class through the `ClassNameKeyedMap` returns the matching provider or key value, that an unknown class returns nothing, and that the key sets of the two maps are identical. A build check that `collect.MapBuilder` is no longer referenced here would catch a regression.